The store's analytics and navigation enums are scattered and inconsistently named. Event types sit as nested members of one catch-all analytics-events holder. The store-page, product-kind and paywall-source values use names that no longer match how the rest of the app describes them. Call sites in the subscription and coin store flows mix these old names with newer ones, which makes tracking code hard to read and easy to get wrong. I want every store screen to use the consolidated enum names consistently. The events sent and the navigation behaviour must stay exactly as they are today.

Right now the subscription confirmation screen builds a StoreHiveEventDataBuilder with a referrer of ReferrerType.CONFIRMATION. It then sends two events, AnalyticsEvents.HiveEventType.SubscriptionConfirmationView and AnalyticsEvents.AnalyticsEvent.SubscriptionStoreConfirmationView, both reached through the nested holder class. It creates the terms fragment with ServiceType.SUBSCRIPTION. It decides back behaviour by comparing getPayWallSource() against PayWallSource.SETTINGS, CRUSH and UNDO. The carousel paywall event also goes through AnalyticsEvents.HiveEventType. The file already imports UpsellPlacement, so two names for the same idea already live side by side here.

The aim is to stop reaching into the holder class and use the standalone enum types under the events enum package. In practice that means one type for plain tracked events and one for hive event identifiers. ReferrerType becomes StorePage, ServiceType becomes ProductType, and PayWallSource is replaced by UpsellPlacement. The same migration is happening in the plan fragment, the coin store fragment and the coin confirmation fragment. I do this everywhere at once rather than file by file so no screen keeps the old spelling. I also considered leaving the holder class as a forwarding facade with aliases, but that just keeps two parallel vocabularies alive, which is the problem I'm trying to remove.

Behaviour must not move. Every constant I switch to keeps the same member name: CONFIRMATION, SUBSCRIPTION, SETTINGS, CRUSH, UNDO, SubscriptionConfirmationView, SubscriptionStoreConfirmationView and CarouselPlusPaywall. Tracking still runs after binding, and the back handler still returns false for the same three sources. The one place a name change could leak into data is setEntryPoint(getPayWallSource().toString()) in the carousel tracking. If UpsellPlacement overrides toString or names its constants differently from the old paywall-source enum, the entry-point string sent to analytics would change. I need to check that before trusting this as a pure rename.

There are compile-level dependencies to confirm. getPayWallSource() on the subscription activity has to return UpsellPlacement, or the == comparisons stop compiling or silently compare mismatched types. setReferrer on StoreHiveEventDataBuilder has to accept the page type. trackHiveEvent must take the event-id type. StoreTermsOfServiceFragment.newInstance must take the product type. In this file I drop the AnalyticsEvents import and add imports for the two event enums. The imports for StorePage and ProductType still need a look, because the coin confirmation fragment adds an explicit import for StorePage and this file may need the same.

Other callers follow the same pattern. The plan fragment uses exitStore with the entry page and tracks SubscriptionStoreView and SubscriptionComplete. The coin store fragment uses goBackToEntry with the entry page, and both coin fragments use newInstance for coins. Any remaining references to the old types elsewhere in the project would break the build once the old enums go away, so a project-wide search for ReferrerType, ServiceType, PayWallSource and AnalyticsEvents is part of the work.

For tests, I want to pin that the confirmation view still emits the same hive event id and plain event. The referrer recorded in the builder should be the confirmation page, and the carousel paywall event's entry-point string should be identical for each placement. A back-press test should cover SETTINGS, CRUSH and UNDO returning false and another placement routing to plan or add-on selection.